The garbage detail page is out of step with the shared app code it builds on. The base fragment's back-press and visibility hooks, event tracking, the permission dialog's configuration, the audit-mode choice of agreement and privacy links, the main dialog queue, the error logging and the app-settings launcher have all been reworked elsewhere, and this page still uses the old forms, so the module no longer builds. The page should keep behaving exactly as it does now: same back-press rule, same tracking, same permission dialog and links, same queueing and re-showing of the dialog.

This page is a BaseFragment that blocks back presses on repeat visits (it returns the negation of isFirstEnter), reports a tracking event and a big-data key when the clean button is tapped, and, when permissions are missing, builds a PermissionDialog. That dialog gets the storage and device states, has location forced to granted, gets callbacks for the agreement link, the privacy link and opening permissions, and is queued in the "main" dialog pool under the tag "shoesAddition" with priority 1. When a permission is denied permanently, the page sends the user to the system's settings for the app. When the page becomes visible again and the dialog is still added, it shows the dialog again, which restores it after an agreement link has hidden it.

The page breaks because every one of those collaborators has a new surface. BaseFragment now expects onBackPressed and onFragmentVisible in place of interceptBackPressed and onFragmentResume. EventTracker exposes track, which the clean tab already calls. The dialog pool is now reached through DialogPoolProvider.get, and requests go in with enqueue as DialogPool.Request, which carries the same four fields: dialog, tag, fragment manager and priority. PermissionDialog probably exposes its flags and callbacks as Kotlin properties now, so assignments replace the setters. Constants.useAlternateUrls and the alternate URL getters have become Constants.isAuditMode and the audit URL getters. AppLauncher's settings call is now openAppSettings. The Timber call uses a method named b, whose meaning is unclear. Since the call sits in a catch block, error-level e is what it should use.

I am doing a straight rename at each call site and changing no logic. The shared classes are where the change actually lives, and this page only has to follow them. I could keep thin wrappers in the page with the old names, or add compatibility shims in the shared classes. Both would leave two names for one thing, and the other users of these APIs, such as the clean tab, are moving to the new names anyway.

Several things need a look before I trust that behaviour is unchanged. onFragmentVisible has to fire when the user comes back from the "/module_mine/index/secrets" page, just as onFragmentResume did. If it only fires on tab or visibility changes, the hidden dialog would never reappear. isAuditMode has to select the same cases the old flag did, or users would be sent to the wrong agreement text. The new pool drops a request when the dialog is already added or the fragment manager is destroyed or has saved its state. In those cases the dialog never shows and none of the callbacks run, which matches the existing comment about a missing fragment manager but widens it. enqueue also removes any earlier request for the same dialog instance, so calling twice does not stack two dialogs.

The rest of this file needs nothing beyond these call sites. The imports should probably stay valid, because the classes keep their names. Any other fragments that override interceptBackPressed or onFragmentResume will fail to build in the same way and need the same treatment. Those are outside this file.

A test should check several things. Back press is consumed only when isFirstEnter is false. Tapping the clean button records "ql_qingli_detail_button_click" through track. The dialog receives the storage and device states, with location set to true. Each link opens the audit URL in audit mode and the normal one otherwise. The dialog is enqueued in the "main" pool with tag "shoesAddition" and priority 1. A dialog hidden by a link shows again once the page is visible. A permanent denial opens the app settings and still calls fail.